Robolectric UI and data-layer tests need to start each test on an empty database. Today the test rule does this by reaching into the database class's private singleton field through reflection, closing the instance and nulling the field. That ties the tests to an internal field name and breaks the app's process-wide single Room instance. Each test should still see empty tables, using only the database's public entry point.

The rule in the shared test base runs before each test and starts a fresh database. It gets AppDatabase's private "INSTANCE" field by reflection, closes whatever instance is cached there and sets the field to null, so the next getDatabase builds a new one. This depends on an internal name staying as it is. Closing a live instance also goes against how the app works: it keeps one Room instance for the whole process, and the Robolectric sandbox probably keeps it across tests too. Something that still holds the old reference could end up using a closed database. What the tests actually need is empty tables, not a new instance.

So I'll keep the instance and clear its tables instead. I get it with AppDatabase.getDatabase(ApplicationProvider.getApplicationContext()) and call clearAllTables(). Room refuses to run that on the main thread, so I run it on a plain thread and join it, which keeps before() synchronous. The rule is renamed EmptyDatabase to say what it now guarantees. DataLayerTest also uses it, so its field changes to match. It stays at rule order 0, so tables are empty before the activity starts. Tests such as BookSlotTest that check appointments().single() or isEmpty() would fail if rows leaked from earlier tests, so those checks also cover the rule.